The location timer notification never updates: the scheduled tick does nothing, so remaining times stay stale. The remaining-time text should also use the same clock-style duration formatting as other countdown displays, like the item hologram, so timers look consistent across the mod.

Right now LocationModule's init block registers TaskQueue.schedule with an empty tick lambda. Nothing ever recomputes the lines built from marks, so the remaining time stays at whatever it was first drawn with. The fix is to have the tick call refresh(). I still need to check that refresh() is cheap enough to run on every tick, and that it rebuilds the list from marks each time instead of appending to old lines.

The per-mark line currently goes through app.base.format via mark.remaining.format(). Elsewhere, ItemBase is dropping DurationFormatter.format for the formatClock property. I'll import app.base.formatClock and use mark.remaining.formatClock, so this notification shows time the same way as the item hologram. I should check every other caller of the old format helper before it goes away. The label lookup that skips entries with a null resolveEntry() stays as it is. A test should advance time and confirm the rendered text changes between ticks and uses the clock format.